The device-info interface is named `DeviceInfo2`. The name says nothing about its role, and it sits next to a separate `DeviceInfo` type, so readers can mix the two up. The interface should get a name that describes what it does: it provides device, app, network and platform information. Every implementer and consumer, including the test device, should compile against the new name.

`DeviceInfo2` is an interface whose doc comment says it provides screen, app, environment, network and platform info. The "2" suffix reads like a version number. That is confusing because `DeviceInfo` still exists and is imported alongside it, for example in `TestDevice` and in the Kotlin client. Consumers already call their field `deviceInfoProvider` in `TrackingEventReporter`, so renaming the interface to `DeviceInfoProvider` matches that usage. A typealias or a deprecated subinterface would keep both names alive and keep the confusion going, so a straight rename is cleaner.

The rename touches the interface file, `TrackingEventReporter`, `TrackingEventReporter2`, `InstantiationServiceClient`, and the test `TestDevice`, which implements it. `DeviceInfo` stays as it is. Other implementers or references elsewhere in the project probably exist and still need a search. No behaviour changes. The check is that the module and its tests compile, and that `TestDevice` still satisfies the interface with the same method results.